Two tests in RechargeJobsTest walk through the same step by hand. The step waits for the "take the ETC card off" tip the page opens, checks that its action is remove_etc, presses ok on it, sends its answer back to the page, and then waits for the wallet page. One copy sits in the charge test and one in the J11 "去支付" loop. When the step changes, both copies must be edited to match. I want it written once and shared by both tests, with the tests' behaviour and assertions left exactly as they are.

Today the charge test clicks submit and then does the tip step inline. It calls awaitStarted(charge) and asserts the action is "remove_etc". It builds OperationTipActivity from that intent, clicks R.id.btn_ok and calls answer(charge, tip, tipPage). Only then does it call awaitStarted(charge) again for the wallet intent. The J11 test does the same six-line sequence against its RewriteCardActivity page, inside a loop over paid = false, true. In both places the only thing that differs is which activity is passed in. The comment above the charge test's block, about check-same-order finding the order unpaid, describes why the tip appears.

I'll pull the sequence into one private helper. It takes the page as an Activity, does the tip round-trip and returns the next started intent, which is the wallet. It throws Exception, as awaitStarted or answer may need. A helper that only handled the tip and left the caller to call awaitStarted for the wallet would still leave that call repeated in both places. Every caller wants the wallet right after the tip, so returning it keeps each call site to one line. The "remove_etc" assertion goes inside the helper, so both tests keep checking it.

In the J11 loop the helper runs once per iteration. That matches today, where the tip is expected before each wallet attempt. The unpaid first pass must still reopen the tip before the second wallet. I keep the explanatory comments in the charge test where they are. The wallet assertions that follow are untouched: voucherId equals orderNo, money is "100.3", and setNextPaid is set.

No production code changes. The tests themselves are the check, and both should pass exactly as before. The helper does not return the tip intent or the tip activity, so if a future test needs either it will have to do the tip step itself or the helper will need changing.